Two problems on the main screen. When the "bought" tab is selected and the screen refreshes, the list goes back to showing every issue for the app instead of only the bought ones. Also, if the content server can't be reached during a periodic refresh, the refresh loop can die, so later design changes from the publisher never show up. Both should hold up, and tests should guard them.

MainActivity.refresh, which refreshViews also calls, always reloads the adapter from getAllItemsByAppId. It ignores which radio button is checked, so a periodic refresh silently undoes the bought filter. I'll have it check mRadioGroupIssues for R.id.radio_bought and load getBoughtItems in that case, falling back to all items otherwise. For the refresh loop, updatePublisher in BaseRefreshActivity calls the Retrofit service with no error handling. An IOException or HttpException would probably escape the coroutine and end the loop. Catching those two, logging them, and returning leaves the stored publisher untouched and lets the cycle carry on. The blocking image downloads move onto Dispatchers.IO.

In the test file I'll add a test that checks radio_bought, calls refresh, and asserts the adapter holds exactly one item. That count should match the fixture's bought issues, which I still need to confirm. I'll also extend the refresh-loop test. It marks the ContentServer as unreachable, idles the main looper for 30 seconds in each of three cycles so at least one fetch fails, restores reachability, changes navigation_background_color, and expects the new colour to appear. The short sleeps give the IO work time to finish. The test needs a RadioGroup import.